When a topic in the topic list belongs to a specific game, the app builds its route URL from a constant held by an old compatibility topic activity class. We want that URL to come from a proper, dedicated single-game topic route definition. That way navigation no longer depends on a legacy activity.

In TopicListActivity's item click handling, a topic whose game id is "0" navigates with NavCommonConst.FORMAT_TOPIC_URL, formatted with the thematic id and game id. Every other case formats TopicActivityCompat1.TOPIC_URL with only the thematic id and hands it to ARouter. The unclear name TopicActivityCompat1 points to a stopgap activity. Having the list screen read its route string from that class couples navigation to an implementation we want to retire. I am moving the single-game topic URL into SingleGameTopicRoute and referencing SingleGameTopicRoute.TOPIC_URL here.

I am not folding this into NavCommonConst, because the two URLs take different arguments. The single-game one uses only the thematic id, so merging them would blur that difference. The format string must keep a single placeholder, or String.format will produce a wrong URI. Any other callers of TopicActivityCompat1.TOPIC_URL need checking and moving too. A test should check that a non-"0" game id routes to the same URI as before.